In fragments with an image header, the toolbar's back/up arrow never appears even though the toolbar is installed as the action bar. Separately, the delayed "go back" helper can crash if the fragment has already left its activity before the delay runs out. The up arrow should show, and a delayed back should do nothing once the fragment is gone.

The fragment installs its toolbar with setSupportActionBar on both the BaseAppCompatActivity and the baseCompatActivity paths. Then it calls setDisplayHomeAsUpEnabled through actionBar. On an AppCompat activity that is the framework action bar, which is probably null once a support toolbar is in place, so the safe call quietly does nothing. The fix is to use supportActionBar on both paths. That is the ActionBar wrapping the toolbar just installed. Blanking the title stays as it is.

The delayed pop posts a lambda to the main Looper's Handler and calls findNavController().popBackStack() after ms milliseconds. If the user leaves, or the fragment is destroyed first, findNavController on a detached fragment throws. Checking isAdded inside the lambda keeps the change small. Removing the callbacks in onDestroyView would mean holding the Handler in a field. A test should show that popping is skipped after detach and still happens when the fragment is attached. A second test should check that the up indicator shows.